The sign-center tests set up a guest session by calling system/info with no parameters. The stub server now expects the captcha answer on that call, the same way the start screen's verify dialog sends it. So the setup has to request a captcha, answer it, and then open the session, or these tests will not get a working session.

Right now the setup in SignCenterTest starts the StubServer, points NetFactory at it, and resets the RequestRepository service. It then calls system/info with an empty map and reads the only session to find the guest user. The server probably now draws a captcha and wants captcha_key and captcha_value on system/info, so the empty call no longer matches how the app opens a session. The setup should do what the app does. It posts system/captcha with key "k1", looks up the drawn answer in server.state().captchas, and sends both on system/info inside the same runBlocking. The user lookup through sessions.values.single() stays as it is. Reading the answer from the server state is better than hardcoding a value, because the stub draws it.

PayFailFeedbackTest needs the same setup, since it also opens a session before fetching user/info. It is worth checking the remaining tests that call system/info. The imports for Intent and SignGoodsItem are no longer used, so they go.